In the level planner, once a plan row is selected, there is no test showing that a user can hide an available skill they do not care about. Right-clicking an available skill tile should open a context menu with a "Do not display this skill" entry. Choosing it should remove that skill from the available skills display. A test should pin this down so the behaviour does not quietly break.

The planner test class already drives the GUI through helpers such as saveArcherSkill, open, clickShowing, field and Gui.find. Existing tests cover opening, closing and settings persistence, such as the divider position. The right-click filtering of available skill tiles has no coverage. I want a test that saves the archer skill and opens the planner, creates a plan, and selects the first row of tblPlan, which is a JTable reached through the field helper. That selection should make an AvailableSkillDetailDisplay appear. I then send a MOUSE_RELEASED with BUTTON3 to the tile at 5,5 with click count 1, on the assumption that the popup is raised on release. That assumption still needs checking against how the tile's mouse listener decides popup triggers.

The popup menu item probably lives in the planner's layered pane, not in the content tree, so I search getLayeredPane for a JMenuItem whose text is "Do not display this skill" and call doClick on it. The assertion is that no AvailableSkillDetailDisplay is left in the planner. With only the archer skill saved, that is a clear signal. The test needs a JTable import and should dispose the planner at the end.